The text field composables in this class take their padding as one kind of value, while the rest of the UI code now produces and passes padding as a different value type. Callers that already hold a padding value must convert it before passing it as the label insets or content padding. The internal path that builds insets for the labelled field also uses the old kind. I want these three entry points and that internal path to accept the same padding type the rest of the code uses. Then the pieces fit together without conversion and the layout keeps its current padding.

Right now `TextField` takes `labelInsets` as an `Insets`. `OutlinedTextField` and `TextFieldWithLabel` both take `contentPadding` as an `Insets` too. Further down, around the part that lays out the labelled field, the body works out `start` and `end`. It uses `FieldDefaults.iconPadding` for `start` when a label is present and for `end` when a leading icon is present, and otherwise falls back to `startPadding` and `endPadding`. It then builds `new Insets(start, top, end, bottom)` and hands that on, next to a `Composition` made by `ComposableLambdaFactory.create`. So `Insets` is the padding currency inside this class, at its public signatures and in its one internal construction.

The trouble is that the surrounding code now works with a different padding value type, `uya`. The name is unclear, but it is what the other pieces expect. Keeping `Insets` here forces a mismatch at every boundary. Callers would have to translate, and whatever consumes the insets this class builds would get the wrong type. The need is purely one of type agreement. The padding values and how they are computed stay as they are.

I could leave the signatures alone and convert at the edges with a small adapter from `uya` to `Insets` and back. But that adds a second representation of the same four numbers and an allocation per composition. It also leaves two types that can drift apart. It is cleaner to switch the three parameter types and the single construction site to `uya` directly. That way the value flows straight through from caller to the layout that reads it. The rest of each function does not depend on the parameter's type beyond passing it along, so the change stays narrow.

A few things need care. The construction passes `start, top, end, bottom` in that order, and I need to confirm that `uya`'s constructor takes its four floats in the same order. Otherwise top and end could quietly swap and the field would render with shifted padding and no error. The changed-flag handling also matters. These functions check parameter slots with `composer.changed`, and skipping relies on the value's equality. If `uya` lacks value equality, the field would recompose on every pass even when the padding is unchanged, so that still needs a look. The slot layout itself, including which bits of `changedFlags` and `changedFlagsAlpha` cover `contentPadding`, does not depend on the type and should stay put.

Beyond this class, everything that calls these three functions, or supplies their default `contentPadding`, has to produce `uya` as well. That is probably a defaults holder in the field defaults area, and it needs to be updated in step. Any code reading the insets built here, such as the layout or decoration that consumes `labelInsets` in `TextField`, should also take `uya`. I will search for remaining uses of `Insets` tied to text fields so none are left behind.

For tests, the build is the first check, since any missed caller fails to compile. Beyond that, I want a layout test that gives a text field explicit content padding and checks the measured offsets on each side. I also want a test for the labelled variant that covers both branches: with a label present, `start` should use `FieldDefaults.iconPadding`, and with a leading icon present, `end` should, while without them it should use the given start and end padding. Finally, a recomposition test should show that passing an equal padding value again does not trigger a new composition of the field.